When a profile is edited in the profile manager and Done is pressed, a blank property whose values may include the empty string (such as a callback-style property) comes back set to an empty string even though nobody touched it. The profile then looks changed and loses the property's default. A field the user never filled in should stay blank. Only an explicit clearing of an existing value should store an empty string. The UI test should also cover exporting a profile through the file chooser and checking the written file, and it should not fail while the navigation panel still has no selection.

Right now, StringView.commitEdit unsets the property only when the text is empty and fIsEmptyStringAValue is false. For a property where the empty string is a legal value, an empty field always passes the constraint check and goes to setValue(""). The edit panel probably commits every view when Done is pressed or focus moves away. So a property that was blank, meaning it holds its default, shows an empty field and gets an explicit "" written into it. That is the cause: the code cannot tell "the user cleared a value" from "there was never a value".

The smallest fix is to widen the unset branch to text.isEmpty() && (!fIsEmptyStringAValue || property.isDefaultValue()). If the property is still at its default, an empty field means "leave it blank". If it held a real value and the user emptied it, the empty string is stored as before. I could track a dirty flag on the text field instead. That would add state and listeners, though, and the property already knows whether it is at its default, which is exactly the distinction needed. The class comment needs updating so the rule about empty strings mentions the cleared-value case. Constraint rejection stays the same: refused text still resets the field to the property's value.

In ProfileManagerUITest I want an assertion that pins this down. After the existing edit of SubmitArguments and the Done click, RshCommand, which I take to be one of these empty-string-capable properties, should still report isDefaultValue(). I also need to check that it really has fIsEmptyStringAValue set, or the assertion proves nothing. The wait loop right after the import calls getSelection().getName(). Before the import lands, the selection may be null, and that loop would then throw instead of waiting. Wrapping the selection in String.valueOf avoids that. It only works if the selection's toString begins with the profile name, which I need to confirm.

Export has no coverage, so I'll drive it the way a user would. Clicking the Export button opens a modal chooser that blocks the event thread, so the click goes through invokeLater. Then I wait, and look for a showing JFileChooser among the UI's owned windows. I type the target path into its text field and press the button whose text matches the chooser UI's approve text. A small recursive search over the component tree, plus a helper that finds a button by its text, keeps this readable.

The test should then read the exported file and check that it contains "ResourceTemplate=-l nodes\=4". This pins down that the imported template survives the round trip, with the "=" inside the value escaped in the exported file even though the import file wrote it unescaped. The sleeps are crude. If the chooser isn't up yet, the search returns null and the setText call fails with a NullPointerException rather than hanging.